The step counter's foreground service leans on small homegrown wrappers for building its notification, for colours, for local broadcasts and for date comparisons. It reads the weekly goal through a key that lives on an ad-initialisation helper, while the goal editing screen uses a differently named key from the same helper. It also never stops listening to the step sensor when it is destroyed. I want the service on the standard AndroidX notification, colour and broadcast APIs, sharing one goal key with the goal screen, and releasing the sensor on shutdown. Stray callbacks and mismatched goal storage are hard to diagnose.

Today `buildNotification` fills in a `NotificationBuilder` from a `compat` package by assigning properties: `contentTitle` wrapped in `limitCharSequenceLength`, `notification.icon`, `notification.vibrate`, `customContentView`, `foregroundServiceBehavior`, a raw `setFlag(FLAG_ONLY_ALERT_ONCE, true)` and an empty `NotificationStyle()`. Colours come through a `content.ContextCompat` and broadcasts through a `broadcast.LocalBroadcastManager`. These look like thin local copies of AndroidX classes. Keeping them means keeping code whose behaviour I have to trust without the library's testing. I'll move to `NotificationCompat.Builder`, `androidx.core.content.ContextCompat` and the AndroidX `LocalBroadcastManager`, and use their setters instead of touching the `Notification` fields.

Most of the mapping is one to one: `setContentTitle`, `setColor`, `setSmallIcon`, `setCustomContentView`, `setCategory`, `setForegroundServiceBehavior(1)`, `setContentIntent`, `setVibrate(longArrayOf(0))`, `setVisibility`, `setPriority` and `setShowWhen(false)`. The raw flag becomes `setOnlyAlertOnce(true)`, which I expect sets the same bit. I'm dropping the explicit `limitCharSequenceLength` call because `NotificationCompat.Builder` already limits the title length inside `setContentTitle`. For the style I'll use `NotificationCompat.DecoratedCustomViewStyle`, the supported way to show a custom `RemoteViews` inside the system header, rather than an unclear empty style object. The channel id "CHANNEL_ID", `setSound` and `setDefaults(4)` stay as they are.

The goal lookups in `checkFirstData` and `onStartCommand` use `AdInitHelper.goalKey`. The goal click listener reads and saves under `AdInitHelper.goalDataKey`. Those are two names on a class that has nothing to do with preferences, and I can't be sure from the names alone that they hold the same string. If they don't, the default goal the service writes (six thousand steps on each of the seven days) and the goal the user edits would end up in different places. I'll point every caller at one constant in a preferences-keys holder so the service, the goal activity and its click listener all share it. `AdInitHelper` may still have other users in this file, so I'll check before touching its import.

Date filtering moves from `UnitConverter.today`/`formatDate` to `UtilityHelpers.isDateEqual`/`getStepDate` with the same arguments: current millis, the "dd/MM/yyyy" format and the row's formatted date. The new step edit screen already matches rows via `getStepDate`, so both sides compare dates the same way. The DAO is now reached through `getStepsDao()` instead of a `stepsDao` property, which affects every insert, update and `all` read in the service. The full-table scan on each sensor event is not in scope here.

The service registers itself with `sensorManager` in `onStartCommand` but has no `onDestroy`, so after a stop the `SensorManager` can keep delivering `onSensorChanged` to a dead service. It can write rows and broadcasts after that point. I'll add `onDestroy` that calls `super` and then `sensorManager?.unregisterListener(this)`. The safe call covers a service destroyed before `onStartCommand` ran, and unregistering a listener that was never registered is harmless.

Tests should check that the built notification carries the small icon, the service category, the only-alert-once flag and the custom content view. They should check that `onDestroy` leaves no listener registered on the sensor manager. A fresh install should get seven 6000-step entries under the shared key, and those entries should load unchanged on the goal screen. Rows stamped with today's date should be picked out while yesterday's are not.